BusyVisibilityCollector implements the raw Function2 and exposes an untyped invoke(Object, Object), so calls into it go unchecked and it needs a Continuation cast. It should declare its parameter types like the other coroutine lambdas in the content package, so callers get type checking.

Right now BusyVisibilityCollector implements the raw Function2 interface. Its invoke takes (Object value, Object completion) and casts completion to Continuation<?> before passing it to create. Related coroutine lambdas in the content package, like AwaitConnectionPredicate, MessageBlock and ConnectivityRefresher, already declare typed Function2 parameters with a Continuation<? super ...> second argument. The raw form leaves this class as the odd one out, and it means callers passing the wrong continuation type get no compile-time error.

I'll declare Function2<Object, Continuation<? super Unit>, Object> and make invoke take a Continuation<? super Unit> directly, which lets me drop the completion cast. I keep the first parameter as Object rather than Boolean, because invoke still casts value to Boolean before passing it to create, and the busy flow's element type probably still needs a look at the binding site. Callers that handed over a raw continuation may now need their types checked. A test should confirm that invoking with a Boolean still reaches invokeSuspend and updates the isBusy field.